The player banner injector declares its providers with an unclear `Provider2` type. Nothing makes that type or `MembersInjector` available here, so the class does not line up with the standard Dagger/javax.inject types. It should use the real provider and members-injector types so it compiles and wires consistently with the other fragment components.

Right now `PlayerBannerInjector` holds `bannerProvider`, `fragmentProvider` and `flagsProvider` typed as `Provider2<...>`. The double raw cast that reuses the banner fragment provider as a `Fragment` provider is written in terms of `Provider2` too. `MembersInjector<PlayerBannerFragment>` is already used, but its import is missing here. The factories it feeds, `InstanceProvider.create` and `FragmentFlagsFactory.create` wrapped in `Providers.cached`, probably expect the standard `javax.inject.Provider`. So the sensible fix is to import `javax.inject.Provider` and `dagger.MembersInjector`, then retype the fields and the cast. I won't add an adapter or keep a local alias, because the sibling components (track carousel, device picker, now-playing screen) are moving to the same standard types in the same way.

A raw cast has to stay. `Provider<PlayerBannerFragment>` cannot be assigned to `Provider<Fragment>` without going through a raw type. The instance is the same, so behaviour doesn't change. The cached flags provider must still be built after `fragmentProvider`. A test should check that flags resolve from the banner fragment and that repeated `get()` calls return the same cached value.